Several test Javadocs and comments open with tracking labels such as "Job 24:" or "Issue 49:". Outside the tracker these labels mean nothing and they go stale. Each test's description should stand on its own and say only the behaviour it checks.

In FlagShipStoreDetailActivityTest the class Javadoc opens with "Job 24:". The Javadoc on theLayoutSwitchKeepsTheFooter opens with "Issue 49:". The same pattern appears in the sibling test classes: the category, search, scan, certification, cashier dialog, small-shop, cart and package-deal tests. There I also see "Issue 37" as a parenthetical inside a line comment and as a mid-sentence label in a class Javadoc. The prose after each label already describes the behaviour on its own terms, so the labels add nothing a reader can use.

I'll drop each label and capitalise the word that then starts the sentence, keeping the rest of the wording as it is. Where a label sits mid-sentence or trails as a parenthetical, I remove just the label and keep the sentence and comment whole. I won't reword the descriptions. The change touches comments only, so no test behaviour changes and nothing new needs pinning down. A search afterwards for leftover "Job " and "Issue " labels across the test sources is still worth doing.